Several places in the codebase still cast values that are already typed or narrowed by an earlier check. In ConfigManager this includes an unchecked cast of the parent zone's recent activity list. The casts add compiler warnings and noise. The code should read cleanly, and behaviour must stay the same.

The recent-activity API lookup in ConfigManager reads the in-memory config and checks that config and its parentZone are non-null. It then casts parentZone's recentActivity to a nullable List of ServiceApi before calling firstOrNull. That cast is probably redundant, because recentActivity most likely already has that element type, since the lambda reads it.service. An unchecked generic cast like this only produces a warning. Once the cast goes, the ServiceApi import is unused and should go too. I'm leaving the safe-call chain in place, so a null recentActivity still returns null, and the case-insensitive match on service stays the same.

The same cleanup applies elsewhere. Kotlin smart casts make the explicit "as" casts redundant after "is" checks in ProfileBuddyFragment, ProfileActivity, AccountSettingsActivity and EditProfileFragmentProfile. In EditProfileFragmentProfile the "!!" goes as well. In ProfileSwitchFragment the Asset cast and its import can go. In NetworkUtils the (int) cast on offset is a no-op and can go. I still need to confirm the declared type of recentActivity so the file compiles without the cast. A test should pin the lookup: it returns the matching api case-insensitively, and it returns null when config, parentZone or recentActivity is missing.